When a raw device log is posted and its upload is only queued (the server gave no response, or a failed-upload entry exists for the request), the agent still records a successful synchronization. The last-update time should advance only when the upload actually reaches the server, so status reporting stays truthful.

In ServiceLog, after storeMessage, a null server response or an entry returned by FailedUploadIndexCRUD.selectFromUploadFailIndex means the upload is deferred, and the handler answers "ok". Today that branch is where lastAgentUpdate(true) runs, so a queued upload stamps a sync time. The else branch, which handles the case where the server took the message and goes on to process the original log files, never stamps one. That is backwards. I'll take the call out of the queued branch and make it the first thing in the else branch. Both branches still return "ok" to the client, so the device-facing behaviour does not change. Only the status timestamp does.

The tests should cover both paths. In OnlineJobsTest, where the RSS stub accepts the upload, I'll reset AgentStatus's last update to new Date(0) and assert afterwards that it moved past zero. In SocketJobsTest, where the upload ends up queued, I'll capture the current Date and assert it is still the same instance afterwards, which shows the timestamp was not touched.